SafeCallAction and its sibling callback classes are built on a local set of function and unit types (FunctionBase, Func0, UnitValue, EmptyItems) instead of the standard Kotlin runtime types. Kotlin callers expect kotlin.Unit and kotlin.collections.EmptyList, and they pass kotlin.jvm.functions.Function0. The classes should use the Kotlin runtime types, so they interoperate with Kotlin code and existing behaviour is kept.

Today SafeCallAction extends FunctionBase and implements Func0, and it wraps a Func0 action. Types 0 to 3 invoke the action and return UnitValue.INSTANCE. Any other type invokes the action, returns its result as a List, and on SSLPeerUnverifiedException returns EmptyItems.INSTANCE. These local types probably mirror the Kotlin runtime's function and unit types. Kotlin code that hands us a Function0, or that compares a result against Unit or an empty list, will not line up with them, so the values are incompatible at the boundary. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.EmptyList. The constructor now takes a Function0 and keeps super(0) for arity zero. The switch structure and the exception handling stay as they are. Only the returned singletons and the declared types change.

Wrapping or adapting the old types would keep two parallel hierarchies, so a straight replacement is cleaner. It has to be done everywhere at once. The same swap goes into PlayStationAction, ActivityFinishAction and UpdateResultHandler, where NullChecks becomes Intrinsics. The coroutine classes move to SuspendLambda and Continuation, with arity 2 passed to super, and Results.throwIfFailure becomes ResultKt.throwOnFailure. Any remaining references to the old packages still need a look. A test should check that types 0 to 3 return Unit.INSTANCE, and that a default type whose action throws SSLPeerUnverifiedException yields EmptyList.INSTANCE rather than propagating the exception.